The item action bar can only be bound by passing the section, the item and the containing list together. A SwitchRunnable (kind 7) needs to rebind the bar to a new item later, when only that item is at hand. It should reuse the section and list from the bar's last binding, and do nothing if the bar has never been bound.

Today ItemActionBar.bind(section, item, group) stores the item and the section in fields but does not keep the group. So anyone who wants to rebind the bar must still hold all three, and the SwitchRunnable kind 7 path only holds the new item. I will add a nullable group field and assign it in the full bind. Then a one-argument bind(item) can read section and group, return early if either is null, and otherwise delegate to the full bind. That way the config lookup and the rest of the binding stay in one place. I prefer this to having the caller cache the section and the list, because the bar already owns the state of its own binding.

The edge case is a bar that has never been bound. Both fields are null, so the call must be a silent no-op and must not crash. A test should check three things: a bound bar rebinds with the new item and reuses the same section and group; an unbound bar ignores bind(item); and a full bind replaces the remembered group. The callers at the switch site still need to be checked.